The game engine class is hard to read because many names describe the wrong thing. The field holding the game loop is called `canvas` although it is passed in as the midlet. The record-store locals are called `saveStream` even when they are only read. The image header values go by cryptic abbreviations. The flag that switches text reading to two-byte characters is called `isIntel`. One string concatenation also carries a pointless empty string. I want these names to say what the values are, so the code can be maintained safely, with no change in behaviour.

The constructor takes a `javax.microedition.game.GameLoop` parameter named `midlet` and stores it in a private field named `canvas`. A reader who sees `canvas` expects a drawing surface, not the loop or midlet object. I'll rename the field to `midlet` so it matches the parameter. The constructor already writes through `this.`, so the parameter shadowing the field causes no trouble. The field is private, so any other use of `canvas` must be in this class, and I need to search the rest of the file for those uses before renaming.

The two record methods both use a local called `saveStream`. In `loadRecords` it is a `RecordStore` that is opened and read, with no stream involved and no saving. `store` is the honest name in both methods. The logic stays exactly as it is. Loading still opens the store without creating it, fills slot i from record i + 1, and returns null or a partly filled array on failure. Saving still writes only `records[0]`, adding it when the store is empty and otherwise setting record 1.

In the palette image loader, `priS`, `priO` and `palO` are the first three header fields. They are read with two `readInt` calls and a `readShort`. The code shows what they mean. `priS` sizes the buffer and is the length passed to `GameImage.fromBytes`, so it is the image size. `priO` is where the palette block starts. `palO` is how many bytes each `.pN` file writes there. I'll call them `imageSize`, `paletteOffset` and `paletteSize` and update the comment to match. The main risk is a transposed name in the second `readFully`, which reads from `paletteOffset + paletteSize` up to `imageSize`. I'll check that expression term by term, and make sure the new names don't clash with other locals in that method.

`isIntel` in `readText` and `readLines` is misleading. It is set when the first byte is 254, after which characters come from `DataInputStream.readChar`, and that reads two bytes big-endian. So the flag does not mean Intel byte order. It means each character is two bytes wide, and `wideChars` says that. Both methods need the same rename in the declaration, at the marker check and in the read inside the loop, so the two readers stay consistent.

In the word-wrap loop, `tmp + "" + ch` can become `tmp + ch`. The expression is assigned back to `tmp`, so `tmp` has to be a String for it to compile today. Because concatenation evaluates left to right, dropping the empty string leaves the result unchanged. Related renames go through other classes at the same time, such as `frameWidth` to `frameHeight` in `Sprite` and `format` to `hitbox` in `ShotPool`, but those don't touch this class's interface. Everything I rename here is private or local, so no callers need updating.

Since nothing should change in behaviour, tests should pin down the current behaviour. Saving and then loading one record should round-trip, including overwriting record 1 once it exists. Loading a palette image with several `.pN` files should give one frame per file, and with no palette files it should give null. Text that starts with the 254 marker should decode as two-byte characters, and plain text as single bytes. `readLines` should still add a final empty line when the text ends with a newline. Word wrapping should break at the same spaces as before.